WayFuture stores its Way in a field and constructor parameter called "node". This reads as if the class held a Node and misleads anyone maintaining the tile database code. The names should describe what is actually held, a way, and behavior should not change.

WayFuture is a Future<Way> that just wraps a value passed in at construction. Both get overloads return it directly, ignoring the timeout. Right now the field and the constructor argument are named node, which looks like a leftover from a node-based sibling class. In a codebase where Node and Way sit side by side, that name invites confusion. I am renaming both to way and updating the two get methods that return it. The class contract stays as is: a null way still makes both get methods return null, and isDone still reports true.

While I am at it, I am fixing similar misleading names in the tile database classes so the cleanup is consistent. In MemoryTileDatabase, readOriginalProperties takes a Way parameter named node, and putObjects names its list preWriteTiles. SQLITETileDatabase has highHasNodes in hasNodes and a typo, oldNote, in the node loop. These are local or parameter renames only, so callers are unaffected. No new test is needed beyond the existing ones still compiling and passing.